Several classes across the app use throwaway or cryptic local names: `s`, `l`, `errmsg`, `c`, `temp`, `mDao`, `jsonStr2`, `handler1`, `oInflater`. The search thread is one of them. These names make the request, error and result flow hard to follow. I want these locals renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

In `SearchThread.run`, a StringBuilder named `s` builds the request URL. It holds the configured `search_server_url`, then "&q=", then the URL-encoded query, and is passed to `HttpUtil.httpGet`. If the body contains an error object, the message is pulled into `errmsg` and posted in a `ShowSearchErrorTask`. Otherwise the parsed list goes into `l`, and a non-empty `l` becomes the `ArticleListAdapter`. A null or empty list posts a `HideLoadingTask` and returns. I'll rename these to `url`, `error` and `results`.

This is purely a readability pass. It only renames locals and parameters, with no extraction or restructuring, so the review stays trivial and the control flow is untouched. The raw `List` type stays as it is, and so does the loose `contains("{\"error\":")` check. The same treatment goes to the sibling classes: `c`/`mDao` become `dao`, `temp` becomes `parsed`, and the numbered JSON strings get descriptive names. Where a constructor parameter now shadows a field, the assignment has to use `this.`, as with `handler` in `GridImageAdapter`; otherwise the field is never set. No new tests are really needed. The existing search and loader behaviour, covering error dialog, empty results and adapter creation, should pass unchanged, plus a compile check for the shadowing cases.